The channels list screen still runs on the old adapter and divider classes, while the list-row code that now draws each channel (icon, name, lock, and the programme on air with its progress) lives in the shared list package. The player's channel list subclass cannot plug its own adapter into the base fragment's factory, and tapping a row skips the open-channel path that the subclass overrides to select the channel. Taps should reliably select and open the channel.

Right now ChannelsListFragment keeps a ChannelListAdapter from the old adapter package. Its overridable createListAdapter returns that type, and getPresenter does too. It adds a ChannelDividerDecoration to the RecyclerView. Its click listener returns false for long clicks and forwards a tap by position to onChannelClick. The subclass ChannelListFragment now declares createListAdapter as returning ChannelBaseAdapter and overrides openChannel, where it calls selectChannel on the player model and then super.openChannel. With the base still typed on the old adapter and still sending taps to onChannelClick, that override does not fit and never runs on a tap.

So I am moving the base fragment onto ChannelBaseAdapter in ui.list. It becomes the field type, the factory's return type and getPresenter's return type. The divider becomes DividerItemDecoration from the same package. The tap handler will call openChannel(position) rather than onChannelClick. That keeps one overridable entry point, and the subclass's selection logic runs before the shared open behaviour. I am leaving the long-click behaviour alone: the listener still returns false. I am also keeping the same showChannelNumbers setting and category arguments.

Callers of getPresenter need checking against the new type. MediaControllerChannelsFragment now calls isChannelFocused on it, and the subclass calls getItemAt. Both probably come from the shared adapter base, but I still need to confirm that. A test should pin down three things: a tap on a row in the subclass triggers selectChannel and then the base openChannel, a long click is not consumed, and the list gets exactly one divider decoration.